TutorialViewHolder, like several sibling view holders, guards its bind arguments with an opaque helper, `fc.b0.d.l.e`. Its name tells a reader nothing. The null checks should go through the standard Kotlin runtime's named parameter check, so the code is readable and consistent with the rest of the project.

Right now `bind` casts the incoming `ComponentViewModel` to `TutorialViewModel`. Any other view model therefore fails with a ClassCastException before any binding call. It then calls `l.e` on the cast model and on `item`, with the names "viewModel" and "item". Finally it sets ids 30 and 28 on the binding and calls `d()`. The problem is only legibility: `l.e` from `fc.b0.d` is an unclear name for what is probably a non-null parameter check. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument names. I won't add a local alias or wrapper, because that would just move the indirection somewhere else. The same swap is happening in the settings and menu view holders, `TripCorrectionDialogArgs` (where `l.a` becomes `areEqual`), `ItemViewDelegate`, `ViewModelFactory` and `PinsLoader`. Any remaining uses of `fc.b0` still need a look.

Casting null succeeds, so a null view model still gets past the cast and is caught by the named check. A test should pin down three things. Passing null for `item` throws before any binding call and names "item". Passing a non-Tutorial model throws ClassCastException without touching the binding. A valid bind sets ids 30 and 28 and calls `d()`.